ObserverRegistrationJob registers UpdateService as an observer of the session store's lifecycle. Today its signatures are written against short, cryptic type names such as Dd.i, Md.e_2, Bd.e_2, ae.J_2 and vd.q_2. That makes it hard to see that it is an ordinary coroutine block taking a scope and a continuation and returning Unit. The same coroutine blocks elsewhere in the project are being moved to the real Kotlin coroutine and stdlib types. This class should be brought into line so it reads the same way and builds against the real library.

Right now the class extends Dd.i and implements Md.e_2. Its constructor and create take a Bd.e_2 completion. invoke casts its first argument to ae.J_2 and the second to Bd.e_2, then runs invokeSuspend with vd.q_2.a and returns it. invokeSuspend looks up the session store through ServiceLocator, casts it to AppLifecycleHolder, and adds the owner as an observer of its lifecycle before returning vd.q_2.a. From how they are used, these names probably mean SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The sibling actions being converted alongside it, such as WebViewDestroyAction, StopAction and ReleaseAction, get exactly that mapping. I'll write the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE inline. Only a couple of the siblings switch to imports, so this file needs no import edits.

Behaviour must not change. The arity stays at 2 in super(2, completion). create still builds a new job bound to the same owner. invoke still runs the body at once and returns the same unit constant, and the addObserver call is untouched. One thing to check is that no other code still refers to the old alias types when it builds or calls this job. A test should launch the block and then confirm two things: the owner is registered on the lifecycle, and invoke returns kotlin.Unit.INSTANCE.